The full-screen ExoPlayer presenter no longer compiles against the reworked MVI base presenter. The base class constructor now takes differently named parameters, and intent resolvers receive the general intent type instead of the specific one. The presenter needs updating so the project builds again and video data and background events keep reaching their actions.

FullScreenExoPlayerPresenter extends BaseMviPresenter and passes its loading state, initial intent and configuration block as named arguments (defaultState, mviConfig). The base class has probably renamed these to initialState and builderFunc, so the named arguments no longer resolve. Renaming them at the call site is enough, because the values themselves (loadingState(getBrand()), InitialIntent and the builder lambda) stay the same. Switching to positional arguments would also work, but it would depend on parameter order, so I keep the names.

The second break is in the intent resolvers. The entries in intentResolverMap, keyed by SendVideoDataIntent::class and BackgroundViewIntent::class, read fields such as videoUrl and brandId off the lambda parameter. The map's value type now seems to take the base intent type, so those fields no longer resolve. Since each key is the intent's own class, an explicit cast at the top of each lambda is sound and smart-casts the rest. A test should check that each intent still produces the matching action with the same field values.